The ad SDK's view and adapter classes carry names that say nothing: a field called `ist` holds the carousel switch interval, `rl` is the popup's root layout, and overridden callbacks still use placeholder parameters like `arg0`, `arg1`, `arg2`. Split results are `string1` and `split2`. Anyone reading the interstitial view, the banner view, the GDT adapter or the URL helpers has to guess what each value means, and that makes bugs in timing or redirect decoding harder to spot. We want these names to describe their contents, with no change in behaviour.

In the interstitial view the constructor takes an `int ist` in seconds and stores it in a `long ist` field after multiplying by 1000L. The same name therefore means seconds in one place and milliseconds in the other. The field feeds both `postDelayed` calls: the one in `startTurning` and the one inside the switch task's run method. The constructor parameter also decides whether a multi-creative list is cut down to its first item when the value is 0. Because the two share a name, the unit has to be inferred from the comment every time.

I'll split the names by unit. The parameter becomes `switchSeconds` and the field becomes `switchInterval`. The milliseconds conversion stays where it is, and the zero check keeps testing the raw seconds parameter. The check must still compare the parameter, not the field. Both are zero in the same case, but the parameter is what the existing code reads, and I want the control flow unchanged. Another option is to keep storing seconds and convert at each `postDelayed` site. That would put the conversion in two places, so I'll leave it at construction.

The `RelativeLayout rl` becomes `popupLayout`. It is used when building the popup: three `addView` calls inside the posted runnable, and the two `PopupWindow` constructions, portrait and landscape. All of them need to be renamed together.

Next come the callback parameters. `isViewFromObject(arg0, arg1)` becomes `(view, object)`. `onPageScrollStateChanged` and `onPageScrolled` take the names the ViewPager listener documents: `state`, `position`, `positionOffset` and `positionOffsetPixels`. Java ignores parameter names for overriding, so these are safe rename-only edits. In the click-target decoding, `split2` becomes `innerParts`, which reads naturally next to the existing `targetParts`.

The same pattern shows up in sibling files, and I'll fix it there too. BannerAdView has its touch listener parameters, its click handlers, `destroyItem`, and its own `getUrl` with `string1`/`split2`. ProjectUtil has a `getUrl` with the same names and a capitalised local `LaunchIntent`. In GdtAdapter, the constructor's `ration` becomes `key` while still being passed positionally to the base constructor, and the GDT callbacks `onADTick` and `onNoAD` get `millisUntilFinished` and `errorCode`. The `getUrl` logic now appears in three places. Merging them is tempting, but that would change structure, and this pass is only about naming. I'll keep the bodies exactly as they are.

One thing to watch is shadowing in anonymous classes. A parameter renamed to `v`, `view` or `event` must not hide a field that the body reads. A rename like `position` inside `onPageScrolled` is fine because those bodies are empty. For testing, a compile is the main check. A quick runtime check of the interstitial carousel would confirm it still advances after the configured number of seconds, and that a zero interval still shows only the first creative. A unit check on the URL helpers should confirm that a double-wrapped `target=` value decodes to the same result as before.